The view-binding classes for screens such as the refine screen still call ButterKnife helpers under opaque short names like a_2, b_2 and a(...), which don't match the library's real internal API. They need to point at the library's actual helper and debouncing click-listener names, so the bindings compile against the ButterKnife we ship and stay readable.

Right now RefineActivity_ViewBinding imports butterknife.a.a_2 and butterknife.a.b_2. It looks up the clear and apply buttons with b_2.a(source, id, description) and attaches anonymous a_2 listeners that override a(View) to forward to onClearClick and onApplyClick. It's unclear what those short names resolve to. The real library exposes Utils.findRequiredView and a DebouncingOnClickListener with an abstract doClick(View). I'll rename to those and leave the ids, description strings and forwarding calls untouched, so behaviour doesn't change.

This class extends BaseWithToolbarActivity_ViewBinding. That base also uses short names, and in its case the listener class itself is misnamed as DebouncingClickListener, so I'm fixing it in the same pass. The same mapping covers ScanFragment, Checkout and Loyalty: b_2.a becomes findRequiredView, b_2.b becomes findRequiredViewAsType and b_2.c becomes castView. Other binding classes probably need the same sweep, and a grep for the remaining a_2/b_2 references should catch them. A test should inflate each screen, confirm the required views bind, and confirm that a tap on the clear or apply button reaches the matching target method.